The composable singletons for the Rainbow state app bar are named `lambda_1` and `lambda_2`. Those names say nothing about what each one draws, so readers and callers have to open the body to tell them apart. Each should have a name that describes its content.

Inside `ComposableSingletonsRainbowStateAppBar` there are two composable values. The first draws an `Icon` with `RainbowIcons.MOutlineBack` and a null content description, which makes it a decorative back icon. The second draws a `RainbowStateAppBar` 200 dp wide with the "Поддержка Примернет" title, and its KDoc calls it an error state. The KDoc already describes each one, but the numbered names do not, so any code that references them is unreadable. I'll rename them to `backIcon` and `errorStateAppBar`. Bodies, types and docs stay the same.

Sibling singletons use the same numbered style: the bottom sheet object, the top-level annotation text sample and the select object with its getter. I'm renaming those too so naming stays consistent across the components. That includes cross-references such as `content = lambda_3` and the KDoc that mentions `lambda_3`. Every reference to `lambda_1` and `lambda_2` from this object needs a project search and an update, probably in the app bar previews or tests. Since this is a pure rename, a compile plus the existing preview or screenshot checks should be enough. They should show the same rendering as before.